The read-task pendant tracks whether today's reading task is done with a boolean named "enabled". Readers take that to mean the pendant or task is switched on, when a true value actually means the task is finished for today and progress tracking should not run. The mismatch makes start-of-play checks, startup restore and server-response handling hard to read, and easy to get backwards. The flag and its accessors should be named for what they mean, with behaviour left exactly as it is.

Today `ReadTaskPendant` holds `enabled`, which defaults to true and is exposed through `isEnabled()` and `setEnabled()`. The service treats it as "today's task is done". `onStartPlayVideo` starts progress tracking only when the user is logged in, debug mode is on and `!taskManager.isEnabled()`. `isCompleted()` returns it. At construction the flag is set from whether the saved `done_read_task_today_date` equals today's date, ignoring case. The server response handler sets it from `completed`, and the pendant itself sets it to true once `todayCompleted` is reached, before persisting the date. Every use means "completed today", so the name is the only thing wrong.

I am renaming the field to `completedToday` and the accessors to `isCompletedToday()` and `setCompletedToday()`. The alternative the code suggests is to keep `enabled` and invert its meaning to "tracking allowed". That would flip every condition and the default, and it would risk subtle regressions at all of these call sites. A straight rename keeps every boolean the same. The default of true also stays, so tracking stays off until startup restore or the server says otherwise. The comment in `onStartPlayVideo` and the debug log line need the new wording.

Every caller has to move together: the start-of-play check and its log, `isCompleted()`, the server-response setter, the startup restore, and the write inside the pendant's completion branch. `isLoggedIn()` also returns this flag, which now reads plainly as returning task completion rather than login state. That mapping is more than a rename, and I am keeping its current result unchanged here. It still needs its own look to decide what it should report. Other code in the project may call the old accessors, so I need to search for `isEnabled` and `setEnabled` on this type before finishing.

Since behaviour must be identical, tests should pin the contract. With the flag true, a logged-in debug session skips tracking on play start. With it false, tracking proceeds past that gate. `isCompleted()` mirrors the flag. A saved date equal to today in any letter case restores it to true, and a different date restores it to false. A server response with `completed` false clears it.